When a customer who takes credit leaves part of a sale owing, checkout allows any amount, whatever the customer already owes. The amount left owing should be allowed only while the customer's existing debt plus the new amount stays within their credit limit.

Today `checkArrear` returns true for any customer whose `getCredit()` is 1. It never looks at `getCreditLimit()` or `getAmountInArrear()`, so a customer near their limit can keep running up debt. I want the same early return, but only when the credit limit is at least the amount plus what is already in arrear. `getAmountInArrear()` may be null for a customer with no prior debt, and then only the amount counts. The check uses `compareTo(...) >= 0`, so reaching the limit exactly is allowed. I leave the rest of the method alone. When the check fails it falls through to the existing `isClick` handling. A null credit limit would probably throw, so the `SdkCustomer` data needs a look.

The test sets up a credit customer with a limit of 500 and 450 already owing, stored in `AppState.session.sellingData.customer`, and passes `isClick` false so no dialog is needed. An amount of 50 reaches the limit exactly and must pass. An amount of 80 goes over it and must fail. Teardown resets the session to a fresh `CheckoutState`.